On the track tab's "my orders" list there are three problems. An order that was saved but not placed shows a place-order control on its row, but tapping it does nothing, so the user has to go elsewhere to place it. Searching by waybill number only filters the first page: scrolling to more pages or reloading drops the filter and shows all orders again. And once a first page comes back empty, the "no data" view stays up even when a later search or reload returns orders, so results stay hidden. All three should just work.

The adapter already offers a place-order callback through its Xiadan interface, but this fragment never registers one, so the row's button goes nowhere. I'll register it the same way the other row callbacks are set up. It shows a non-cancelable ProgressDialog with the czz string, then calls sysConfigService.saveWaybillKjkcTjdd with that row's wlWaybillId. The reply goes to xdHandler, which should close the dialog and reload page 1. I still need to check that xdHandler and the dialog field really do that. Reading the id through wlc.get(pos) assumes that positions in wlc match the adapter's positions.

The search problem comes from onDataSynEvent. For "ChaDD#" it passes the stripped number straight to getMyKds and never stores it in waybillNumber. Later pages and reloads read the field, so they lose the filter. Storing the number in waybillNumber first and then sending the field fixes the follow-up requests. A per-call argument can't carry the filter past one request. The sibling fragments have the same flaw for "ChaYD#" and "ChaDG#", so I'll change them the same way, and I'll update the comments that currently describe the per-request behaviour.

For visibility, an empty page 1 hides listView and shows noDataLay. Only the tab-click branches undo that, by checking for GONE before they reload. A search or an "OrderOk"/"WXPay_STATE_OK" reload that returns rows adds them to a hidden list. The page-1 branch of the handler, which clears wlc and refills it, should always show the list and hide noDataLay. That covers every path that loads page 1, not just the tab clicks. The tab-branch check stays and becomes redundant but harmless. A test should cover three cases: tapping place-order on a saved order reloads the list with that order now placed; a search followed by loading another page keeps only matching rows; and a search that returns rows after an empty page 1 makes the list visible again.